The registration and password-recovery screens are built from a handful of shared composables (a page scaffold, an error line, a submit button, a choice toggle and a notice with an action) whose names are generic, such as ErrorText, SubmitButton, Notice and AuthPage. Read in isolation, it is unclear that they are specific to the registration flow, and names this broad invite confusion or clashes with other components elsewhere in the app. These shared pieces should be named so it is obvious they belong to registration and recovery, with every screen still looking and behaving exactly as it does today.

The recovery screens in this file (enterCard, recoverTypesScreen, setupEmailScreen, enterSmsScreen and newPasswordScreen) import ErrorText and SubmitButton from app.screens. They call ErrorText with an isError flag and a string resource, and SubmitButton with a label resource, a loading flag and a click lambda. The registration screens use the same two helpers, plus AuthPage as the page scaffold, ChoiceOption for the email or phone toggle, and Notice for the terminal messages in showUserExistsError, showUserNotFound and resultContent. All of these are really pieces of one flow, but their names read as app-wide building blocks.

The fix I want is a plain rename that gives each helper a Register prefix. ErrorText becomes RegisterErrorText, SubmitButton becomes RegisterButton, Notice becomes RegisterNotice, AuthPage becomes RegisterPage and ChoiceOption becomes RegisterChoice. I could move them into their own package or make them file-private instead, but recovery code in other packages, such as components.resultContent and the recovery content function, imports them from app.screens, so they have to stay public there. Keeping the package and changing only the names keeps the import changes small and makes the scope plain at every call site.

Signatures and arguments stay exactly as they are. Each call keeps the same string resource, the same isError or isLoading flag and the same lambda, so nothing changes on screen. I am deliberately leaving OutlinedInput, PasswordInput, CodeInput, StepText and CODE_LENGTH alone. They keep their names, and the input fields in particular may be used outside this flow, so they are not part of this change. The inline CircularProgressIndicator in the code-entry screens is also left as it is.

The call sites span several files. This recovery screens file needs its imports and calls updated. The registration screens file needs its AuthPage, ChoiceOption, ErrorText, SubmitButton and Notice uses changed, including the showUserExistsError and showUserNotFound one-liners. The resultContent function and the recovery content function also need their imports and calls updated. The definitions themselves in app.screens must be renamed too; I still need to check exactly where they live, probably next to the registration screens. Previews or other callers of the old names also need a search, because any missed one will fail to compile.

For verification, the build succeeding is the main check, since a leftover reference to an old name will not compile. Beyond that, I want any existing UI or screenshot tests of the registration and recovery flows to keep passing unchanged. They should still show the same continue, email and SMS buttons and the same error texts under the same conditions, and the notice text should still depend on resultStatus == 3 in resultContent.